The volume dialog opened from the single-oscillator screen does nothing to the tone. Moving its volume bar should change the oscillator's gain, and moving its stereo bar should change its left/right balance. The dialog also needs a way to be tied to the oscillator it controls, so users can actually adjust loudness and panning.

Today VolumeModel only exposes the channel state through a getter and offers getStereoFactor, which returns 50.0 for a stereo bar that runs 0 to 100 with its centre at 50. Nothing lets the fragment hand it an oscillator, and nothing turns bar progress into state changes. So I give it a setOscillator that takes a ChannelState. The fragment already passes ToneEngine.instance.getOscillatorA() to it, so OscillatorState is probably a ChannelState; I need to confirm that. The handler names follow the dialog's bars rather than what they control. The volume bar is the dialog's frequencySeekBar, so its handler, setFrequency, sets gain. The stereo bar is volumeSeekBar2, so its handler, setVolume, sets panning. I keep those names so the existing layout bindings still resolve, and doc comments explain the mismatch.

For panning, (progress - 50) / getStereoFactor() maps 0 to -1, 50 to 0 and 100 to 1. Gain is progress / getGain(). I still need to check that getGain returns a non-zero double, because an int would truncate the result. Both handlers assume setOscillator has already run. The test should open the volume dialog from the delete button, move both bars, and check that oscillator A's gain and panning change, with the stereo centre giving zero.